The progress dialogs around signup and several other requests (checkout submit and billing, password reset, profile save, story upload) each carry a cancel callback that cannot fire for most of them, because the dialog is not cancelable. The comments next to it suggest otherwise. The cleanup should leave dialog behaviour unchanged and make the comments describe what actually happens.

In the signup fragment's task setup, the ProgressDialog is created with setCanceledOnTouchOutside(false) and setCancelable(false), and it also has an OnCancelListener that calls enableSignupButton(). The dialog cannot be cancelled, so that listener never runs. The existing comment says as much, while the comment on disableSignupButton still mentions the dialog being cancelled as a case. I'll remove the listener and the now-unused DialogInterface import. I'll fold the point about the button staying off until the result is handled into the comment above the cancelable settings, and drop the cancel case from the disableSignupButton comment.

I could make the dialog cancelable so the listener has a purpose, but that would let the user re-enable the button while the request is still running, which is a behaviour change. The other fragments get the same cleanup. NewStoryFragment2 is the exception: its dialog is cancelable, and its listener only set postEnabled to false, which the comment says is already the state until onPostExecute, so removing it there should change nothing. There is no behaviour to test beyond checking that back and outside touches still leave the dialog up and the button off.